The login and search controllers are hard to read. A local variable is named exactly like its class, parameters are called `b` or `s`, and an Android API level is written as a bare `18`. Clearer names and the named SDK constant are wanted so the code states its intent. Behaviour should not change.

In LoginController, the web settings call setSavePassword(false) only when Build.VERSION.SDK_INT is at most 18. The comment explains the reason, but the literal still makes a reader remember which release 18 is. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so I keep the `<=` comparison and swap in the constant. The branch then runs on exactly the same devices. setIndeterminateProgressBar takes a parameter named `b` and puts the progress bar in a local named `ProgressBar`, which shadows the class name. I rename the parameter to `indeterminate` and call setIndeterminate directly on mActivity.getProgressBar(), so the local goes away.

The same cleanup applies in SearchController. The `s` parameters in onQueryTextSubmit, onQueryTextChange and sendAnalyticsEvent become `query`, `newText` and `keyword`, and the javadoc @param for sendAnalyticsEvent is updated to match. None of this changes behaviour. Queries of three or more characters still reach the analytics call, and the save-password branch is unchanged. Existing tests should pass as they are, so no new test is needed.